The project search result screen has leftover noise: a redundant double semicolon, plus explicit casts to ServiceActivity when reading project items. These casts are unneeded and obscure the code. The screen, its adapter and its list loader should be cleaned up with no change in behaviour.

In the activity, the line that attaches the cancel listener to the progress dialog ends in a stray extra semicolon. In onActivityResult, the code casts projects.get(position) to ServiceActivity before calling setDuration. The casts are probably left over from when the list was raw or untyped. In the adapter, getItem also casts, even though it returns Object. In the load task, items are appended through an Iterator loop with an empty body that casts each element. I want the list to carry its element type so the casts can go, and I want to drop the ServiceActivity and Iterator imports.

I still need to check that the declared types of projects and items really expose setDuration without a cast. If they don't, this will not compile. The load task can use a plain for-each loop over arraylist, adding each element to a copy of owner.items. The early return when position or isJoined is -1 stays as it is. There is no new behaviour to test. A check should confirm that the build compiles, that paging still appends results, and that returning from a project detail still updates its duration and refreshes the adapter.